The gift verification screen crashes or fails to compile whenever a query value is missing. The contract for this feature requires non-null String parameters (and a non-null List<String> for shop names) on both the Model and Presenter methods. In practice, callers often have nothing to pass: an empty receive filter, no order number yet, no date range, an unscanned card. The contract, the model and the presenter should all accept nullable arguments. Any of these values can then be absent without the screen throwing, and the request still goes out with whatever is present.

Right now GiftVerificationContract declares every Model method as taking non-null Kotlin types. That covers queryCfdOrderByJop, queryBillDetail, accessoryOrderStore, queryOrderListByPhone, queryMemberInfo and giftVerficate. The Presenter's abstract methods, including commonData, are declared the same way. Many of the values that reach these methods come from view fields, intents or shared preferences, and any of them can be null. With non-null signatures, a caller either has to force-unwrap with !!, which throws on missing data, or cannot pass the value at all. The values themselves only go into the request parameter maps, as GiftVerificationModel does with mapOf("orderNum" to orderNum) and similar. So nothing inside the model needs them to be non-null.

The fix I'm choosing is to widen each parameter to its nullable form: String? for the scalars and List<String>? for shopName. I'll do this across both the Model and Presenter sections of the contract. Another option is to keep the signatures and coalesce to "" at every call site. That spreads defaulting logic around the callers and quietly changes what the server receives, because it would get an empty string where there was no value. Widening the types lets a null value flow into the params map unchanged. The serialization layer then decides whether the key is dropped or sent as null. I still need to confirm that behaviour against the backend, because it could differ from sending "".

Once the contract changes, every implementation has to follow or it won't compile. GiftVerificationModel's overrides need the same nullable signatures, and so does the concrete presenter. The mapOf calls in the model take values of type Any?, so they keep compiling. The presenter probably passes its arguments straight through to the model. If any presenter body dereferences a parameter, for example to check isEmpty or join the shopName list, I'll need a null-safe call there. queryOrderListByPhone deserves a close look for this, since a null shopName list may need to become an empty list before it is serialized. Views calling the presenter can then drop their !! assertions, and I should sweep them for that.

For tests, I want each model method to build its params map without throwing when every argument is null. For queryCfdOrderByJop, the map should also keep the token and operator entries it reads from preferences. On the presenter side, commonData and queryOrderListByPhone with a null shopName should reach the model call rather than failing early.